Several interactors and network models that the my-orders screen depends on are now Kotlin with different accessors. The channel interactor exposes a function for its channels, and `OrderNM` has an `isCoupon()` function. The orders view model no longer compiles against them. It also types its emitted display data as nullable, which hides the real contract. The screen should build again and behave as before: coupons still show no status label or status, and continue-shopping still navigates to a channel.

Right now `MyOrdersViewModel` reads `channelInteractor.channels` and `orderNM.isCoupon` as properties, the way Kotlin lets you reach Java getters. With those members now declared as functions, the property syntax no longer resolves, so I need to call `getChannels()` and `isCoupon()` instead. `isCoupon()` is used in two places in the display-data mapping. The logic stays as it is. A coupon order still gets null for both the status label and the display status. The continue-shopping branch still indexes `channels[0]`, so it still needs at least one channel.

The `load` transformer and `bindUiEvents` are typed as emitting `MyOrdersListDisplayData?`. That nullability is probably a leftover from platform types. RxJava 2 cannot emit null anyway, so I am making both non-null rather than keeping a type that suggests nulls can arrive. For this to compile, `data` has to be a non-null `Single`. The base class or interface that declares `bindUiEvents` must also declare the non-null type; both still need a look. Sibling view models, such as the archived orders and gifts ones, need the same accessor updates. A test should check that a coupon order maps to null status fields and a normal order keeps its label and status. It should also check that continue shopping with a non-empty channel list still produces the navigation event.